The payment request screen is hard to read. It uses bare numbers for its activity and permission codes: 102 for the image pick, 103 for the storage permission request, and 23 for the API level check. Its setup also looks up the attachment ImageView twice. We want that code to say what it means. The request codes should be named values that can be shared across the app, the API check should name the Android version it tests for, and the duplicate lookup should go. Picking an image and asking for storage access must keep working exactly as they do now.

In RequestPayment, selectImage first checks READ_EXTERNAL_STORAGE. If the permission is granted, it starts a chooser for image content with request code 102. If not, and the SDK is at least 23, it requests the permission with code 103. onRequestPermissionsResult matches 103 and, on a grant, opens the same chooser with 102. onActivityResult matches 102 with RESULT_OK and non-null data, then loads the bitmap into Utils.uploadBitmap. These literals appear in several places, and a wrong digit in any one would quietly break the flow, because nothing ties them together. In onCreate, attachment is assigned from findViewById(R.id.attachment) twice, with the paytmOption lookup between the two. That is harmless but noise.

I'll swap the literals for named constants on Utils, ACTION_GALLERY and READ_EXTERNAL_STORAGE_PERMISSION. Utils already holds uploadBitmap, and it now carries appName for the preferences name in MainActivity, so it is where shared app values live. A private field in this activity would also work, but other screens may want the same codes. I'll replace the check against 23 with Build.VERSION_CODES.M. That is the same version, and CreateOwnGroup gets the same treatment, so the two screens stay consistent. I'll drop the second findViewById, keeping the lookup that sits next to paytmOption. The doc comment on selectImage names the codes, so it needs updating to the constant names, or it will go stale.

The main risk is the values. If ACTION_GALLERY and READ_EXTERNAL_STORAGE_PERMISSION are not 102 and 103, behaviour does not change in any way we can observe, but they must stay distinct from each other and from any other request code this activity handles. Otherwise onActivityResult or onRequestPermissionsResult could match the wrong callback. Permission request codes also have to fit in the lower 16 bits when requested through a fragment-aware activity, so I'll keep them small. I still need to look at Utils to confirm the constants exist with sensible int values, and to check whether other screens reuse 102 or 103 and should move over too.

A test should check that selectImage with the permission denied on API 23+ requests storage access with the permission code. A grant in onRequestPermissionsResult should launch a chooser with the gallery code, and a denial should launch nothing. onActivityResult with RESULT_OK, the gallery code and a data URI should set Utils.uploadBitmap. With a different request code, a non-OK result, or null data, it should leave uploadBitmap untouched.